The Save ("Zapisz") and Cancel ("Anuluj") buttons in SetConfiguratorPanel still take their icons from IconRegistry.saveButtonStyle and IconRegistry.cancelButtonStyle. Those names no longer match the icon registry's current naming. The panel should build its buttons from the registry's current icon entries so it stays consistent with the rest of the UI.

createAcceptButtons builds a centred FlowLayout row with two buttons. The accept button is created through panelFactory.createButton with IconRegistry.saveButtonStyle and ICON_ON_LEFT, labelled "Zapisz", wired to ConfirmSetActionListener, and enabled from setModel.isEmpty(). The cancel KeyboardButton uses IconRegistry.cancelButtonStyle, is labelled "Anuluj" and calls CancelSetActionListener. Other panels are moving to renamed registry and key-definition members, and this panel still refers to the old "ButtonStyle" icon names.

The fix is to point both buttons at IconRegistry.saveIcon and IconRegistry.cancelIcon. I will first check that these entries exist in IconRegistry and have a type createButton accepts. Text, listeners, the enabled state and the icon position all stay as they are. I could keep aliases under the old names instead, but that would leave two names for the same icon. I still need to search for other uses of saveButtonStyle and cancelButtonStyle. A test should check that the panel builds and that both buttons show the expected icons and labels.